OrgSessionsActivity, and the session update screen alongside it, still cast every `findViewById` result by hand. Examples are `(Toolbar) findViewById(R.id.toolbar)` and the long run of `(TextView) cell.findViewById(...)` calls in the session cell adapter. Since API 26, `findViewById` is generic and infers the return type, so these casts add nothing. Lint flags them as redundant, and they make the cell-binding code noisy and harder to scan. The goal is to drop the redundant casts in these activities without changing any behaviour. Every view should be looked up and used exactly as it is today.

Today `onCreate` fetches the toolbar with an explicit `(Toolbar)` cast before passing it to `setSupportActionBar`. The adapter's cell-building code inflates `R.layout.cell_session_detail` when needed. It then pulls out about twenty views, each with its own cast: `RoundedImageView` for the thumbnail, many `TextView`s for headings, counters and labels, a `LinearLayout` for the interested card, a `ToggleButton` for repost, and a `TextView` for duplicate. Further down, in both the non-"Scheduled" branch and the else branch, `action_container` is fetched again with a `(LinearLayout)` cast before its visibility is set.

The casts exist because older `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` now have a generic signature, `<T extends View> T findViewById(int)`. So when the result is assigned to a typed local, the compiler infers `T` and the cast is redundant. That holds for the activity-level call and for the `cell.findViewById` calls, as long as `cell` is typed as `View`, and it probably is, given that it comes from `inflate`. Removing the casts changes only the source. The bytecode still contains a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, the same `ClassCastException` would still happen at the same line.

One alternative is to go further: switch to view binding or a ViewHolder pattern, since the adapter re-runs all these lookups on each call. That would be a real behavioural and structural change, with layout config and other activities to consider. It is out of scope for a cleanup whose point is to silence the redundant-cast warnings. I keep every local name, type and ordering exactly as it is, so nothing downstream in the method needs to change.

Edge cases are limited to inference. Every call site I'm touching assigns straight to a declared local, so the target type is unambiguous. I need to avoid any spot where the result is used inline, such as `findViewById(...).setVisibility(...)` chained on a method that exists only on a subtype. There, removing a cast would either fail to compile or infer `View`. The two `actionView` lookups are assigned first, so they are fine. `LinearLayout interestedCard` is declared as `LinearLayout`, matching the former cast, so its inferred type is unchanged.

Other files carry the same pattern. UpdateSessionActivity's `onCreate` casts the toolbar the same way, so I apply the identical edit there to keep the two activities consistent. Other activities in the project probably have similar casts and deserve a look, but I'm keeping this pass to these screens. The project's compileSdk must be 26 or higher for the generic signature to exist, and I should confirm that in the build config before relying on it.

There is no new logic to test. The check that matters is that the project compiles cleanly with the redundant-cast lint warnings gone from these files. A quick instrumentation or manual pass should then confirm that the sessions list still renders cells with thumbnail, counters and repost/duplicate controls. For a non-scheduled session, the action container should show. For a scheduled one, it should hide and the duplicate button should be gone. The update screen should still get its toolbar as the action bar.